The multi-purpose adapter currently implements a set of project-local interfaces for barcode writing, window insets, font application, accessibility commands and model loading. The real libraries the app uses (ZXing, AndroidX core, Material Components, Glide) never call those interfaces, so the adapter cannot be handed to them. UPC-A encoding, rail and scrim inset handling, swipe-to-dismiss accessibility and the Glide loader factory therefore never reach the library code. The adapter should satisfy the libraries' own contracts so each role works when registered with the real framework, with its behaviour otherwise unchanged.

TypedWrapper chooses a role from `kind` and casts `delegate` to a fixed type in each method. Several of its declared interfaces are project-local: `com.barcode.Writer`, `TypefaceApplier`, `AccessibilityCommand`, `com.insets.PaddingListener`, `InsetsListener`, and a local `ModelLoaderFactory` built on `LoaderFactoryRegistry`. The delegates are local classes too, such as `MultimapBuilder`, `WriterAdapter(0)`, `ResourceHolder(28)` and `com.material.TextHelper`. None of these can be passed to ZXing, Glide, AndroidX or Material, so the roles cannot plug into those libraries. The fix is to implement the libraries' own types: `com.google.zxing.Writer`, `CancelableFontCallback.ApplyFont`, `AccessibilityViewCommand`, `ViewUtils.OnApplyWindowInsetsListener`, the Glide `ModelLoaderFactory` and AndroidX `OnApplyWindowInsetsListener`.

Moving to the real contracts changes some signatures. ZXing's Writer has two `encode` overloads. I add the four-argument form, which calls the five-argument one with null hints, and that one now takes a `Map`. Its UPC-A check still throws before the delegate is touched, and it still prefixes a "0" and delegates as EAN-13. That delegate is now an `EAN13Writer`, which also becomes the default branch of the `(int, byte)` constructor. Glide's factory needs `teardown()`, which has nothing to release because the model cache lives as long as the factory. Kind 27 now builds a `ModelCache` that `build(MultiModelLoaderFactory)` wraps in an `HttpGlideUrlLoader`. The content builder methods become `setLinkUri` and `build` and call `ContentInfo.Builder` directly. The font callback becomes `apply`, calling `CollapsingTextHelper.setCollapsedTypeface`, which probably recalculates only when the typeface actually changes, as the old `setTypeface`/`recalculate` pair did. `ImmutableListMultimap.builder()` replaces the header builder for kind 2.

Several methods read fields that the real classes do not expose publicly: `SwipeDismissBehavior.swipeDirection`, `ScrimInsetsFrameLayout.insets`, `insetForeground` and `onInsetsChanged`, `ExtendedFloatingActionButton`'s collapsed padding, and `MediaMetadataCompat.METADATA_KEYS_TYPE`. I reach these through small accessor classes placed in the libraries' packages rather than using reflection at each call site. For the FAB's start and end padding I use `getPaddingStart()` and `getPaddingEnd()` instead of the old extended-padding fields. I still need to confirm those return the same values while the button is extended.

The inset paths keep their logic. The rail listener now reads `getSystemWindowInsets()` instead of `impl.getInsets(7)`. An explicit Boolean on the rail still wins per edge, and in RTL the right inset still goes to the start padding with an early return. The scrim listener still creates its Rect once and reuses it, and fills it from the `getSystemWindowInset*` getters. It skips drawing when the insets equal `Insets.NONE` or there is no foreground, then consumes the system window insets. `iterator` now passes `this.delegate` to `SplittingIterator` rather than `this`, which I need to check against what that iterator expects. Lazy creation uses `kotlin.LazyKt.lazyOf`, and the media constructor uses `getBundle()` with `MediaSessionCompat.ensureClassLoader`.

Other code has to follow. `MediaHolder`'s kind-5 constructor should take a `com.fab.SizeProvider` instead of the old holder type, since this class is one. Callers of `setSourceUri`, `build2` and `applyTypeface` need renaming. Anything registering the Glide factory or the insets listeners should receive this class directly.

Tests should pin down the following:
- UPC-A input is encoded as EAN-13 with a leading zero, and the four- and five-argument overloads agree.
- Any other format throws `IllegalArgumentException` with the format in the message.
- The rail's RTL path adds the right inset to start padding only.
- The scrim listener consumes system window insets and reuses its Rect.
- The swipe accessibility command offsets the view by minus or plus its width according to direction and layout direction.
- The FAB extended width equals measured width minus twice the collapsed padding, plus start and end padding.